Tapping a category in the category screen always opens the goods list with filter 1, whatever type the category actually belongs to, so users see the wrong filtered list. Separately, a network reply or error that arrives after the user has left the screen can reach a fragment with no activity and crash the app. Both need fixing.

In FenLeiFrg's onItemClick the intent gets "filter" from the item's getType_id(), but a later putExtra("filter", 1) overwrites it. The category's own type never reaches the goods list. I'll drop the override so the real type id goes through. FenLeiAdapter has the same overwrite, so it gets the same fix. The receiving screen probably needs a look to check that it handles every type id it can now be given.

The Volley callbacks are the other problem. The error listener calls Toast.makeText(getActivity(), ...) in develop mode. onResponse parses the reply and touches views. Neither checks whether the fragment is still attached. A slow reply after navigating away then works with a null activity. I'll guard the toast with getActivity() != null and return at the top of onResponse when there is no activity. Cancelling requests on detach is another option, but the early return is smaller and matches what other fragments such as PriceFrg now do. A test should confirm that the chosen type id arrives as "filter", and that a late response or error does not crash a detached fragment.